The photo gallery grid in PhoneImageGalleryActivity gains extra spacing each time the image list is delivered again, for example after the screen rotates and the list is refetched. The gaps between thumbnails keep growing. The grid should always show a single, consistent spacing between items, however many times the list updates.

Each time the observer receives a list, it builds a new ImageGalleryAdapter and a GridSpacingItemDecoration(15, 2), then calls addItemDecoration on galleryRecycleView. RecyclerView keeps every decoration it is given, so each later emission adds another offset on top of the earlier ones. That is where the spacing buildup comes from. When the activity is recreated, the kept list arrives first and the fresh fetch arrives next, so two emissions can reach the same RecyclerView. Replacing the adapter and the layout manager on every emission does no harm. Adding a decoration every time is the actual bug.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove and re-add it, or create it once during setup. This guard keeps the current structure and leaves the adapter path alone. The test should recreate the activity, wait for a new adapter showing one item, and assert that the decoration count is exactly one.